The order list item views call older or inconsistent helper names for marquee text. They also declare getOrientation with narrower access than the base item view now expects. Bring CompleteOrderItemView in line with the shared helpers and base class so it compiles and behaves like the other row views.

Right now CompleteOrderItemView sets the order number text and then calls ViewUtils.setMarquee on it. It also overrides getOrientation as protected, returning LinearLayout.VERTICAL. The sibling row views are moving to ViewUtils.enableMarquee and to a public getOrientation: OrderLogItemView and ProducingOrderItemView do both, PendingOrderItemView and PausedOrderItemView move to a public getOrientation, and MalfunctionLogItemView already calls enableMarquee. So this file has to follow. BaseItemView's own declaration of getOrientation still needs a check. If it is now public, a protected override would not compile, because Java does not allow narrowing access.

I'll switch the call to enableMarquee and keep it after setText, so the helper sees the final text, as the comments in the other views describe. I'll widen getOrientation to public. The row background, status text and the qualification rate parsed through parseIntSafe stay as they are. A test should confirm the orientation is vertical and the order number field is set up for marquee once bound.